The finance screens store grouped billing data (totals per day or per time, with the total in `rank` and the advance paid in `count`) in a model class named `ScheduleItem`. The name points to appointment scheduling, not billing, so readers of the finance fragments and activities cannot tell what these lists hold. They also mix it up with the real scheduling types.

The model should carry a name that says it is a group of bills. Every finance screen that builds or reads these lists should use that name. Behaviour and layout should not change.

In this fragment, `billList` and `billDetailList` are typed as `ArrayList<ScheduleItem>`, as is the constructor that receives them. The loops that inflate `R.layout.spinner_list` rows pull each entry out as a `ScheduleItem`. In the detail loop, due is computed as `rank - count` and clamped to 0 when it is not positive. That is plainly bill total minus advance. `ScheduleItem` is therefore a billing aggregate under a scheduling name. The same type flows through `FinanceTabsFragment.FinanceListener.onFinanceDataReady`, `Finance_Container_New`, `Finance_new_activity` and `FinanceFragment`, where the per-day and per-hour bill entries are built from JSON.

I'm renaming the class to `BillGroup` and not adding a wrapper or subclass. A wrapper would leave two names for one concept and would make the listener signatures ambiguous. The fields `rank` and `count` keep their names for now, as does `touchCount`. Renaming them too would spread the change into every place they are read, including the due arithmetic here, and mix a semantic rename with a mechanical one. That can follow separately.

Because `onFinanceDataReady` is an interface method, its implementor in `Finance_Container_New` has to change in step, or compilation breaks. The other finance classes also import and instantiate the type, so each of them needs the new import and type. Other places that still reference `ScheduleItem` need a look, since a partial rename won't compile. I'll also check whether any non-finance code used `ScheduleItem` for real scheduling. If so, it should keep that name rather than be swept into this rename.

Nothing observable should change. A test can build a few bill groups with known `rank` and `count` values, including one where `count` exceeds `rank`. It should confirm the detail view still reports due as the difference, clamped to zero.